The verification screen can leave the user stuck. If the device returns no last known location, the page never loads. When the verification request comes back with no result, the progress spinner keeps running and the user gets no message. When that request throws a NullPointerException instead of an IOException, the spinner is not hidden and no error is reported. Showing the progress dialog a second time can also leave the earlier dialog on screen. Every failure path should hide the progress and either carry on or tell the user that the request failed.

Right now the location success listener calls buildUrlAndLoad only when location is non-null. A null location is a normal result on devices that have no cached fix, and in that case nothing loads at all. I'll add an else branch that calls buildUrlAndLoad with empty latitude and longitude strings, so the page still loads without coordinates. I should probably check how buildUrlAndLoad handles empty values in the URL it builds, so they don't produce a broken query.

In VerifyTask's post-execute, a non-null result is parsed as JSON, and the class comment says a null result leaves the screen as it is. That behaviour is the bug, because the progress dialog stays up forever. I'll add an else branch that calls hideProgress and showError with the request_failed string resource, and I'll update the class comment to describe that. That resource probably exists already, but I need to confirm it. In the other task's result handling, only IOException hides the progress. A NullPointerException result falls through, so the spinner stays up. I'll widen the check to cover NullPointerException too. Its getMessage() names internals or is null, so it is no use to the user. I'll compute one message up front: the IOException text for IO failures, and request_failed otherwise. That message then goes to both the Toast branch and the reflective invokeUnwrapped "read" call. That call previously took ((Exception) result).getMessage(), so IO errors keep their existing text.

I'm matching NullPointerException specifically, not Exception in general. Other exception types may already have handling earlier in that method, so I'd rather not change how they are reported.

Separately, the method that builds progressDialog overwrites the field without dismissing the old instance. A second call would then orphan a dialog that hideProgress can no longer reach. I'll dismiss the existing dialog if it is showing before I create the new one.

Tests should pin down several things: a null location still triggers a load with empty coordinates; a null verify result hides the progress and shows request_failed; an NPE result shows request_failed rather than the exception text; an IOException still shows its own message; and repeated progress calls leave only one dialog visible.